The single-method value supplier in compose.locals goes by the name h3_2, which says nothing about its purpose. DispatchTask and the tests that build payloads for it are hard to read because of this. The interface should get a descriptive name, and every use site should keep compiling and behaving the same.

In DispatchTask, case 7 casts its payload to h3_2, calls getValue() on it, casts the result to SubcomposeLayoutState, and then reaches the LayoutNodeSubcompositionsState through a(). The h3_2 type only supplies a value on demand. That is clear from the tests, which build it as a lambda such as () -> holder or () -> { n[i]++; return v; }. I'm renaming it to ReadableValue, which fits that role. I considered leaving h3_2 in place as a deprecated alias, but keeping two names for one functional interface would make casts like the one in case 7 ambiguous for readers, so I'll do a straight rename.

DispatchTask needs its import and its cast updated. MergedLambdasTest needs a new import and its cast changed to ReadableValue. The st helper in ComposeLambdaTest needs its return type changed. Probably other places refer to h3_2 as well, so I'll search the whole project for it. The existing MergedLambdasTest case-7 assertions should still pass without changes. That shows the dispatch behaviour is unchanged.